The event detail loader does not read Retrofit responses through Retrofit's normal public API. Its callbacks check success with a method called a() and read the payload from a field called b. What those names mean is unclear, and they tie the code to something other than the documented Response interface. Now that the network layer is being set up as a plain Retrofit/Gson service, the event detail requests (both the current and the deprecated kind) should decide success and read the body the standard way. Behaviour must not change: success with data, success with no data, and failures should each be handled as they are today.

EventDetailAgent makes five asynchronous requests, each enqueued with a Callback. Three are typed on EbisEventDetail and two on DEPRECATED_EventDetail. Every onResponse has the same shape. It calls response.a() to decide whether the call succeeded and reads response.b as the payload. If that payload is null, it builds GgmError2.EMPTY and passes it to the callbacks instead of calling onLoaded. I can't tell from the code what a() and b stand for. They don't look like the accessors that retrofit2.Response documents, which are isSuccessful() and body(). That makes these callbacks the odd ones out next to the new GgmRequest class, which sets up the service interfaces with the standard retrofit2 Retrofit and Call types and a GsonConverterFactory.

The underlying problem is that the agent reaches into the response through members that belong to no stable, documented contract. The fix is to use the two accessors that carry exactly the meaning the code already assumes. isSuccessful() replaces the success check and body() replaces the field read. I considered a small shared helper, something that takes a Response and returns either the body or a GgmError2. The five callbacks already repeat the null-to-EMPTY logic, so a helper would remove that duplication. But it would also change the control flow in five places and fold the two model types together behind a generic. I keep the change to a straight swap so that each callback still reads the same and the review stays easy. Pulling out the duplication can be a separate step.

The edge cases are the ones the existing branches already separate. A 2xx response with no content makes body() return null. It must still be reported as GgmError2.EMPTY and not reach onLoaded, and the null check stays exactly where it is. A non-2xx status makes isSuccessful() false and falls into the existing else path. I leave that path as it is, and I should confirm it still behaves as before once a() is no longer the test. Every GgmError2.EMPTY report is guarded by callbacks != null. That guard doesn't change, so a detached caller is still ignored. One of the EbisEventDetail callbacks is missing a space after the equals sign in the assignment; I leave that formatting alone.

Other agents probably read responses with the same a()/b pattern, and they need a look so the codebase doesn't end up with two styles. The request side should also be checked. These Calls should come from the new GgmRequest interfaces, or at least from a Retrofit built the same way, so that the Response objects are genuine retrofit2 responses whose isSuccessful() and body() behave as documented.

For tests, I would drive each of the five callbacks with a mocked Call and three responses. First, Response.success(someDetail), which should reach onLoaded with that exact object. Second, Response.success(null), which should report GgmError2.EMPTY and never call onLoaded. Third, Response.error with a 4xx or 5xx body, which should take the failure path. I'd run these for both the EbisEventDetail and DEPRECATED_EventDetail variants. I'd also add a case with callbacks set to null, to show the empty-body branch doesn't throw.